The header classes in our network layer build their HTTP headers with an unclear type, `d_2`, imported from `fb`. Nobody can tell what it is or rely on it. They should return Apollo's own HTTP header type so the code is readable and ties cleanly into the Apollo client. Header names and values must not change.

Today `AuthHeader.toHttpHeader()` returns a nullable `d_2`. It takes the customer token if it isn't blank, otherwise the recommendation token if that isn't blank. When a token exists it builds `Authorization: Bearer <token>`. When none exists it either throws "User not logged in!" or returns null. Because `d_2` comes from the unclear package `fb`, it's hard to tell what the interface promises. The real fix is to use `HttpHeader` from `com.apollographql.apollo.api.http`, which takes the same name and value constructor arguments. A local wrapper type would only add another layer to convert.

This is a type-only swap. The token precedence, the blank checks and the error path all stay as they are. The return type lives on the `ApolloHeader` interface, so `CountryHeader` and `RecommendationTokenHeader` have to change at the same time. Any code that collects these headers into Apollo requests probably needs the same update, and I still need to check that. Tests should pin down the exact `HttpHeader` name and value for each case: the customer token winning over the recommendation token, blank tokens falling through to null when the header isn't required, and the error when it is required.